The list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The casts add clutter and draw redundant-cast lint warnings. They should go, with view lookups and adapter behaviour left exactly as they are.

In NotListNewAdapter's getView, when a view is freshly inflated the ViewHolder fields txt_view, notification, accept_layout, reject_layout, status_layout and check_layout are each filled by casting the result of view.findViewById. Since findViewById is generic, returning T extends View, the compiler can infer the target type from the field being assigned. The explicit casts are therefore redundant. They are also a source of noise that hides the real mapping from id to field. Dropping them changes no runtime behaviour, because the implicit cast happens at the same point. A mismatch between the layout and the field type would still surface as a ClassCastException, as it does now.

The same pattern appears in the other adapters, including NotificationListAdapter, BookingHistoryAdapter, FilterListAdapter, CarModelAdapter and FeedbackListAdapter, so I clean them up together for consistency. This relies on compileSdk being at least 26, which probably already holds but is worth confirming. No new test is needed beyond a build and a quick check that list rows still render and bind correctly.